When a Flutter page reports that it is being shown through the recordShow method on the plugin's method channel, the tracker records the event as a page exit. A recordClose call likewise gets recorded as a page enter. Page view analytics for Flutter screens are therefore inverted: every visit looks like a departure and every departure like an arrival. A Flutter page show should be stored as a show of that page, and a close as an exit. A regression test should guard this.

In SaviorPlugin.onMethodCall, the "recordShow" branch calls SaviorRecorder.recordFlutterPageExit and the "recordClose" branch calls recordFlutterPageEnter. The two targets are simply crossed. Both branches build their payload with buildFlutterSavior(call), so the arguments are not at fault, only which recorder method each branch calls. The fix is to swap the two calls so that recordShow goes to recordFlutterPageEnter and recordClose goes to recordFlutterPageExit. I'm leaving the other branches, such as the generic "show" path through EventRecorder.recordShowEvent, untouched. I don't want to change the channel method names, since the Flutter side already sends "recordShow" and "recordClose" and renaming them would break existing callers.

For the test, I'll use the existing SaviorTrackingTest setup with Robolectric's application and SaviorDaoHelper. I'll call onMethodCall directly with a MethodCall named "recordShow" whose arguments carry a pageName such as "hotel/list", along with a no-op MethodChannel.Result. Recording probably happens asynchronously, so I'll use the existing waitFor helper until the events DAO count reaches one. Then I'll read the stored event back through SaviorEventsAccessDao.queryEvents and check that its "event" map has type "show". That pins down what the bug broke: a show call must be stored as a show, not an exit.

One assumption needs checking. The test relies on recordFlutterPageEnter producing a stored event whose type is exactly "show". I should confirm that in SaviorRecorder before trusting the assertion. A matching test for recordClose would be worthwhile too, but I don't yet know what type string the exit path stores, so I'll only add it after checking.